The app has its server address hard-coded as literal strings in many fragments, adapters and activities. Any move of the backend means editing dozens of files by hand, and one missed copy breaks part of the app. All requests should take their base address from one shared place.

MessageXTFragment's background run builds its request with a literal endpoint string for the nodes API. It then posts the category and paging parameters to it through HttpConnection.request. The same host literal is repeated in adapters that build image URLs, in user-info calls, and in comment posts. The cause is simply that there is no single point of configuration.

The fix is to point this fragment at the shared URL holder in the utils package, UrlUtil, and reference its constant for the nodes endpoint instead of the literal. I keep the query string exactly as it is, so the request itself does not change. The other call sites get the same treatment with the matching constant. That includes the TeamImageAdapter, DataJiFenAdapter and CaiQIUAdapter image builders, the DialogCaiqiuActivity info call, and the QuanZiPinlunFabiaoActivity posts. I should still check that the constant chosen here resolves to the same nodes path as before, since its name is unclear. A test should confirm that the fragment still requests the same full endpoint and gets back a parseable message list.